The order tests cover placing orders, rating them and tipping, but nothing checks that paying for an order actually works from the payment method screen. We want coverage showing that a customer can pay for an order from their wallet, and that the wallet balance goes down by the right amount. We also want coverage showing that a customer can pay with a saved card, after which the order is recorded as paid by card. Payment is the core money path, so a silent regression here would go unnoticed until users hit it.

The test class already has helpers such as placeOrder, idleUntil, click and row, along with a test user whose userId and accessToken reach the backend through RetrofitClient. Existing tests stop at rating and tip: the final assertions check getUserRatingStatus and getTip. No test drives SelectPaymentMethodActivity, so neither the wallet path nor the card path is checked end to end. The activity is opened with the order id under the "keyScheduleReqId" extra. It shows rl_progressbar_full while loading, so each test has to wait until that view is GONE before interacting. I'll put that launch-and-wait step in a small private helper, because both payment flows need it.

For the wallet flow, I top up 100 through addWalletBalance, place an order, pick radioBtn_payByWalletSelect and press btn_payNow. Then I wait for the activity to finish and read the balance back from getWalletBalance. Checking the server-side balance is better than inspecting UI text, because it proves the charge really happened. The expected remainder is 26.5, which probably reflects the fixed order total that placeOrder produces; I should confirm that before relying on it.

For the card flow, I add a card with addCard and place a second order. In the rv_selectCard list I wait for exactly one item, click that row's radioBtn_card_select, and pay. Waiting on the adapter count matters because the card list loads asynchronously. Afterwards I fetch the order with callOnDemandOrderDetailApi and assert that the payment type is 2 and the payment status is 1. I'm assuming those values mean card and paid, which I should check against the backend. Running both flows in one test keeps the shared wallet and card state predictable.